The color-space screen's hex labels should open the color-info view from the activity's own fragment manager, the way the other screens now do. Today, tapping a "#" color there passes an activity-specific `getSpaceInfo()` accessor. The screens should behave the same way and share one code path.

Today `ColorSpacesHexClickListener` has two cases that respond to a click. Case 0 and case 1 each read the text, and only text that starts with "#" goes on. That text is passed to `ColorUtils.showColorInfo` together with `spaces.getSpaceInfo()`, the view, and the activity. The other click listeners pass their own accessors: `getSpaceInfo`, `getHelpScreen` and `getManager`. So `showColorInfo` is probably moving to take the support `FragmentManager` directly. Every caller then has to supply `getSupportFragmentManager()` instead of a custom getter. I should check the new signature before relying on that.

The fix is small. In both branches I pass `spaces.getSupportFragmentManager()` and keep the "#" guard and the early return. Text without "#" still does nothing. The same call changes in the FilePicker, Gradient, HexInput, PickerButton and ColorClick listeners, so the screens stay consistent. Whether `getSpaceInfo` still has other users in `ColorSpaces` needs a look.

A test should check two things:
- A "#" label in either case opens the color-info dialog on the activity's fragment manager.
- Non-"#" text opens nothing.